The channel roster code is hard to follow because the names in it say the wrong thing. A channel's member list is called something like a move list. Its owner id is stored in a field named for a score. A player's seat is called a mode, and a login privilege a priority. The currently selected chat channel reads as a table id, and "clear the chat prefix" reads as "post a lobby message". Comments and code disagree, which invites mistakes. I want these names to say what they mean across the client, with no change in behaviour.

Today the channel handler keeps channel members in `channel.moves`, stores the owner's id in `channel.score`, and tracks the chat target in `client.chatTableId`. When the user leaves the channel they are chatting in, it calls `owner.postLobbyMessage("")`. That call only resets the chat input prefix and has nothing to do with the lobby. The doc comment on `hasMember` talks about `channel.id` and says the lock is "the same lock taken when score changes", so even the documentation is inconsistent with the code. In the notice path, `getCachedPlayer(playerId).mode` is used to index `GamePlayer.DIRECTION_NAMES`, so `mode` is really the player's seat.

None of this is a logic bug. The names are misleading, and that makes the next real change risky. Someone reading `score` next to `newOwnerId` has no reason to think they are the same quantity. I will rename at the source: `members`, `ownerId`, `slot`, `privilege`, and `chatChannelId` on the connection. In ChatLog, `setOutputLabel` and `talkInChannel` replace the lobby-message and whisper names. Two other fixes are cheaper up front: putting explanatory comments next to the old names, or adding accessor methods with better names. I reject both. The fields are public and are read directly from the activity, the message handler and the connection, so wrappers would leave two names for one thing. Comments have already drifted here, which shows they do not keep names honest.

Behaviour has to stay byte-for-byte the same. `hasMember` still returns false for a memberId of -1, skips null channels, and scans each channel's member list under the channel's own lock. On join, the member is appended to the existing channel's list. On leave, the member is removed. An owner change is still reported only for another member leaving, when the new id differs from `ownerId`. The new owner is registered only when the id is non-negative and the name is non-empty. Packet type 10 still reads and discards a string, then reads the owner id and owner name. It clears the member list before reading the count and the (id, name) pairs, and it skips members for which `getOrCreate` returns null, which covers negative ids. The "[label]" string used when leaving must still match the one added on join.

Other files carry the rest of the rename. They include the whisper dialog and the channel list and membership checks in the activity's click handler, where the owner star compares against `ownerId`. GameMessageHandler's seat checks and ServerConnection's login, table update and start request also change. In ChatLog, `sendRoomStatus` becomes `setStartEnabled`, which names what toggling the start button means. On the connection, `readBuffer` becomes `outBuffer`, and the start action is renamed so it no longer reads as "stand up". Some table fields also get clearer names.

Since this is a pure rename, the compiler is the main check. Any missed use of an old field name fails the build. I still need to look over reflection or string-based access to these fields elsewhere, but I expect none.

A test should pin down the observable behaviour around the renamed state. A type 10 packet should replace the member list rather than merge into it, and should set the owner from the packet. `hasMember(-1)` should be false even when a member has index -1. Leaving the active chat channel should reset the selected channel to -1 and clear the output label. An owner change should update `ownerId` only when the id actually differs.